In the first-image swipe view, an article that is already scrapped is marked as scrapped, but its scrap identifier is not carried over from the matching scrap entry. Removing that scrap through ScrapDel needs the identifier, so deleting the scrap from this screen probably fails or targets nothing.

Today checkScrapped in ArticleFirstImageSwipeActivity walks mApp.mScrapArticleArray and stops at the first entry whose serial matches the article's serial, ignoring case. It sets article.scrapped and copies book_num, which ScrapArticleSync later sends as "serial@book_num". It does not copy scrapID. The article shown here is a separate object from the stored scrap, so its scrapID keeps whatever value it had before. The ScrapDel path depends on that field, so un-scrapping from this screen needs the value copied over too.

The smallest fix is to copy scrap.scrapID in the same matching branch as book_num. The article then carries everything either delete path needs, and the first-match, case-insensitive behaviour stays the same. I also update the comment to say that ScrapDel uses the ID. Other screens probably have similar scrap-check code and should be looked at. A test should confirm that a matched article ends up with the scrap's scrapID, and that an article with no match keeps scrapped false.